The book shelf adapter loads ad images and book covers through image-loading calls whose types and methods have short, meaningless names, with fully qualified package paths spelled out inline. Nobody can tell from reading it what crossfade, placeholder or border transform is applied, and the same style elsewhere (history list, subject banner, detail screen) makes every image change risky. I want the shelf's image loading written against the image library's normal, documented API, with the same visible result: crossfade on, the cover placeholder image, and the thin circular border in the book border colour.

In the shelf adapter, image loading happens in three places: the ad slot that reads the first ad's first image, the position 5 slot that reads the second ad's, and the book cover for each regular row. Each place builds a crossfade factory through a chain like `new d.b.a.u.m.c_2.a_2().b(true).a()` and an options object via `x0(...)` and `A(...)` with `R.mipmap.icon_cover_bg`. It makes a transformation with `d.b.a.u.h_2.T0(new a_2(1, borderColor))`, then loads through `b_2.D(context).r(url).E1(...).a(...).j1(view)`. The names are unclear, so the intent has to be guessed from argument values and call order.

The calls map onto Glide and the Glide transformations library. `b_2.D` is `Glide.with`, `r` is `load`, `E1` taking a wrapped crossfade factory is `transition(DrawableTransitionOptions.with(...))`, `a` is `apply`, and `j1` is `into`. On the options side, `x0` and `A` are `placeholder` and `error`, and `T0` is the static `RequestOptions.bitmapTransform`. The `a_2(1, colour)` object is `CropCircleWithBorderTransformation` with a border width of 1. The builder chain `b(true).a()` is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. I swap the `d.b.a...` and `j.a.a.a...` imports for the Glide and wasabeef ones and write each call by its real name. The arguments stay exactly as they are: the same mipmap, the same border width, the same `R.color.book_border`.

I could wrap the repeated block in a small helper, since it appears four times with only the URL and target view changing. I am keeping this a straight renaming, though, so the result can be checked against the current behaviour call by call without folding in a refactor. A helper can come later once the readable names are in place. One thing I notice is that `requestOptions` and `requestOptions1` are built with placeholder and error but are never passed to `apply`; only the border transformation is. I keep the renaming faithful here and leave that for a separate look rather than quietly changing what gets shown.

The cover-tag logic must not move. The cover view's tag holds the last loaded URL. If the tag is null, the image loads and the tag is set. If the tag differs from `getBook_pic()`, it reloads. If it matches, it skips. `DeviceInfo.applyNightFilter` still runs right after each load. The null and valid checks on `TTImage` for the ad slots also stay as they are. So does the existing note that `getImageList().get(0)` can throw.

The same translation is needed in the other adapters and screens that use the old names. The history list adapter uses the same crossfade, placeholder and error pattern. The subject banner adapter uses `RoundedCorners(10)` and also moves onto the real base adapter, with `convert` and `getContext`. The detail activity uses blur and the status-bar helper. Those all have to compile against the same real library dependencies, and the build files probably need checking so Glide and the transformations artifact are declared directly.

For testing, I want a bound shelf row to load the cover URL into the cover view with a circular crop and a border of width 1 in the book border colour, fading in. Rebinding the same holder to the same book must not start a new load. Binding it to a different book must load the new URL and update the tag. The ad slots at their positions should load their image URLs the same way, and the night filter should still be applied after each load.